The support form misbehaves in three ways. If the screen is recreated while the camera or gallery is open, for example on rotation, the returning photo crashes the form instead of being attached. A slow submit can be sent again and stored twice as duplicate tickets. If a later submit reply cannot be read, the form repeats the earlier success and clears the text the user just typed. Wanted: the photo reaches the recreated form, each message is sent once, and an unreadable reply never looks like a success.

Today `cameraAction` is a field set only in `selectItem`, just before the picker or camera starts. When the activity is recreated while that other app is in front, the new instance's field is null, and `onActivityResult` calls `cameraAction.onActivityResult(...)` straight away. That throws. The photo path it needs is static on `B_CameraAction`, so I don't have to save and restore the instance. If the field is null on a `RESULT_OK`, I can build a fresh `B_CameraAction(Support.this)` before using it. I'll update the comment in `selectItem` to say the field is also rebuilt on return.

The submit request uses `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. Volley resends after a 10 s timeout even when the server already got the message, so the message is stored twice. I'll set max retries to 0 and keep the 10 s timeout and the backoff multiplier. A slow request then fails and the user can decide to send again.

In the response handler, `jsonObjec` is a field that is only overwritten when `new JSONObject(message)` succeeds. After one good submit, an HTML error page leaves the old object in place. The later handling probably reads it as the previous success and clears the form. I'll set `jsonObjec` to null right before parsing, so a failed parse leaves nothing to reuse. AnswerSupport's `jsonArray` has the same stale-reuse pattern and should get the same clearing.

Tests should pin down three things. First, a gallery result delivered to a recreated `Support` shows the attached-image close button. Second, after one successful submit, a second submit answered with HTML keeps the typed text in the field. Third, the retry count is zero, though that is easier to check by reading the code than by a test.